Error tracking in the compose and upload screens calls `logSelectItemEvent` as a bare top-level function imported from `app.tracking`. The screens should reach it through the `MixiUtils` tracking entry point instead, so every failure path logs through one owner. The existing event paths must stay the same.

Right now the voice compose activity imports `app.tracking.logSelectItemEvent` and calls it when the status line lacks "200 OK", just before throwing `ApiException`. The diary, comment reply, profile image, new album, community comment, photo upload and album picker screens also import the free function and call it on their own failure checks before throwing `ApiException`. One file imports both `MixiUtils` and the free function. I want all of these calls to go through `MixiUtils.logSelectItemEvent`. Moving the function means every call site and import has to change together. If the top-level function is removed, any caller left on the old import stops compiling, so I still need to search the rest of the project for other uses.

The change here is only an import swap and a qualified call. The event string, the status check and the thrown message stay as they are. A test should confirm that a non-200 response still records "/error/voice_update/_failed_to_post_voice" and then throws. I should also check that `MixiUtils` actually exposes `logSelectItemEvent` with the same signature.